The commissioning fragment view bindings look up views by their generic framework types (ImageView, TextView, Button). The fragments hold the AppCompat widgets their layouts use. Each binding should request the exact widget class the field holds, so lookups match what the layouts and fields declare.

In CommissionCalibrateDpsFragment_ViewBinding, deviceImage is found through Utils.findRequiredViewAsType with ImageView.class. The textDescription lookup already asks for AppCompatTextView. That lookup is deliberately not stored, and it still throws if the view is missing or of the wrong type. The deviceImage field probably now holds an AppCompatImageView, so asking for the plain ImageView class no longer describes what is expected. The fix is to pass androidx.appcompat.widget.AppCompatImageView.class. I use the fully qualified name so I don't have to touch the imports. The ImageView import may still be used elsewhere in the file, which I need to check.

The same retyping goes through the sibling bindings: TurnInteriorLever, Progress, VerifyWifi, UsbInstruction, Success and the communication-mode fragments. In ConfirmDevice, loadingPanel changes from an untyped findRequiredView to ProgressBar. A stricter type means binding now throws IllegalStateException if the layout inflates a non-AppCompat view. A test should inflate the calibrate layout and check that binding succeeds and deviceImage is an AppCompatImageView.